In safe mode, exporting profile data to profile_data.dat can leave the zip stream and its file handle open when reading or writing one of the profile files fails. The archive should be closed on every path, whether the export succeeds or fails, so the handle is not leaked and the output file is not left half-written.

Right now the export opens a ZipOutputStream over a FileOutputStream on profile_data.dat inside a plain try block, then goes on to add files such as profile.dat from the base directory. If any read or write throws before the explicit close, control jumps to the catch and the stream is never closed. That leaks the descriptor and can leave a truncated archive behind. I want to turn this into try-with-resources, with the ZipOutputStream declared in the resource header, so that close runs on every exit path. I will also update the comment to say that. Sprinkling close calls into each catch branch or adding a finally with a null check would also work, but both are noisier and easy to get wrong.

Because the stream is now closed automatically, any existing manual zipOutFile.close() near the end of the block probably needs to be removed. If it stays, it would be a redundant second close, which is harmless for these streams but confusing. The catch clauses should still compile, because closing can throw IOException. The file is still overwritten on each export. A test should make one profile file unreadable and check that the zip file handle gets released, and that a later export can overwrite profile_data.dat.